The abstract Proposal model in the flights search engine types almost everything as nullable and loosely typed. The id is a bare String, tariffs are keyed by Any?, and badges is a List<Badge?>?. Every consumer has to null-check and cast. Proposal should carry non-null, strongly typed fields, so that the compiler enforces what a proposal always has.

Today Proposal declares id as String?, originPrice and unifiedPrice as Price?, tariffs as Map<Any?, Tariff?>?, gateId as GateId?, and badges as List<Badge?>?. Only weight is already a non-null Double. minBaggage is a lazy Baggage? computed by calculateMinBaggage. The lazy availableSeatsCount stays Int?, and orderId still comes from createOrderId. Nothing here requires those fields to be null. The nullability just leaks into every caller as ?. chains and unchecked key types. I'll tighten them to the shared model ids: id becomes ProposalId, tariffs becomes Map<FlightSign, Tariff>, gateId becomes a non-null GateId, and badges a non-null List<Badge>. I'll also make minBaggage a non-null Baggage.

That tightening ripples outward. Every subclass has to override with the stricter types, including the new internal MutableProposal the processing code uses to pin and clear badges in place. The modeldelegate functions have to accept non-null input, and calculateMinBaggage must now always return a Baggage, which needs a look for a proposal whose tariffs are empty. Whatever builds proposals from DTOs has to decide what happens to missing fields instead of passing nulls through. Tests should pin down the mapping into Proposal and minBaggage on an empty tariffs map.